The offline magazine lookup class is hard to read because of misleading and misspelled names. Its field `mTempMagazine` holds the long-lived magazine DAO, not a temporary magazine. "Parssing", "Form" (meaning "From") and the parameter "ownaerId" are typos. The local names `stringInputStream` and `mMagazine` describe byte input and a local variable as if they were a string stream and a field. The class should read clearly and consistently with the neighbouring magazine classes, which are being tidied the same way. Behaviour must not change: the same lookup, the same null-on-missing or null-on-failure result, the same lenient parse.

Today `MagazineOfflineCheck` gets the magazine DAO in its constructor and stores it in `mTempMagazine`. `getMagazineXml` resets `mMagazineContent` to null. If `select(reference)` returns a row, it calls `getMagazineXmlFormDatabase`, which selects again and returns `getMagXML()`, then passes that to `localMagazineParssing`. That method wraps the bytes in a `ByteArrayInputStream` and reads `MagazineContent` non-strictly through the `Persister`. Any exception inside the try is printed and swallowed, so the caller gets null.

The problem is purely naming. Nothing here is temporary, the typos make methods hard to search for, and `mMagazine` uses the field prefix for a local variable. `MagazineXmlDownloader` already calls its DAO field `mMagazineInterface`, so I am using that name here too instead of inventing a third. The private helpers become `getMagazineXmlFromDatabase` and `parseMagazineXml`. The stream becomes `xmlStream` and the result `magazineContent`. The public parameter `ownaerId` becomes `ownerId`. Parameter names are not part of a Java call site, so callers compile unchanged. The method name `getMagazineXml` and its signature stay as they are.

I am deliberately not tidying the double `select` call or the unused parameters. Folding the two selects into one would be a real behavioural refactor, and the doc comment documents that only `reference` matters. This pass stays a rename so reviewers can check it mechanically. Edge cases are unchanged: a missing row still yields null without parsing, and a null XML byte array still makes the stream constructor throw inside the try, which again yields null. Because `mMagazineContent` is cleared at the start, a stale result from an earlier call never leaks. The other files getting the same treatment, such as the `MagazineDownloadService` parameter renames and the inlined temporaries, are independent, and nothing outside this class references its private names.

A test should check three things against a stubbed DAO. A stored row with valid XML parses into content. A missing reference returns null. Malformed XML returns null even after a previous successful call on the same instance. Together these show the rename kept behaviour identical.